The latitude/longitude checks in the vendor search fragment, and in the vendor profile's GPS button handler, are wrapped in a redundant extra pair of parentheses. This makes the conditions noisier to read. Remove the clutter so the checks read plainly, with no change in behavior.

In FrgVendorsSearch, two payload builders (prepFinalFilterJson and the one that makes an empty-array payload) both guard on latitude != 0 || longitude != 0. Each condition sits inside a doubled set of parentheses. The inner pair does nothing because the if already needs its own parentheses, so the condition reads as if it were grouping something it isn't. I'll drop the inner pair and leave the operators and operands exactly as they are. The || semantics stay the same, so a payload is still built when either coordinate is non-zero.

I'm deliberately not touching the logic. One could ask whether these checks should use && like the GPS check in FrgVendorProfile does. That would change behavior, though, and this is only a readability cleanup. I'll apply the same parenthesis fix to the imgGps case in FrgVendorProfile for consistency. No new test is needed. Existing behavior for zero and non-zero coordinates should simply stay as it is.